The RFC trace writer mishandles its log files in a few failure and rollover cases. When the configured error log cannot be opened and the writer falls back to a file in the working directory, the size limit is still checked against the original path. Rolling over to the next trace file leaves the previous file open. A failed close keeps a stale writer around. Logging should keep working, with files tracked, sized and closed correctly.

When opening the error log fails, the fallback builds a FileWriter straight from the bare errorFileName. But errorFile still refers to the path that failed. The write path later calls errorFile.length() to compare against logFileMaxSize, so it measures the wrong file, and rotation of the fallback file never triggers as intended. I'll reassign errorFile to a File for the bare name before opening the writer, so both refer to the same file. The write path also dereferences errorFile inside the synchronized block with no check. If it is null, probably because the outer catch cleared the state after the retry failed too, it would throw, so I'll return early in that case.

In both close paths the writer field is nulled only after close() succeeds. If close throws, the field keeps a broken writer that later code may try to use, so I'll move the null assignment into a finally block. For trace rollover, the branch for createNextFile builds a new currentFile without first closing the writer of the previous file, which probably leaks a handle each time it rotates. Calling closeTrace() first fixes that, since it closes currentFileWriter and, with the finally change, always leaves it null. Tests should cover that the fallback file is what gets size-checked, that a null errorFile makes the write return quietly, that the field is null after a close that throws, and that the old file is released on rollover.